In the `Payment` class, the `canTopUp()` method keeps its answer in a local variable named `canTopUpPermit`. The method decides whether a payment, not a permit, can be topped up, so the name misleads anyone reading or maintaining the top-up logic. It also makes it look as if permit rules are involved. Please rename the variable so it reflects payments. Behaviour must stay exactly the same: the same zone types, charge checks and return value. This is a readability cleanup only.

Right now `canTopUp()` starts by allowing a top-up when the bay's parking time zone type is either ClassicTimeRestricted or PaymentOptions. It then applies three ternary overrides. Each one can only switch the result to false, and only for ClassicTimeRestricted zones. The first fires when the charges list is null or empty. The second fires when there is exactly one charge and it is a Fee. The third fires when `getCharge()` is null or not positive. The comment above these steps already describes this accurately. The only real issue is that the accumulator is called `canTopUpPermit`, even though this method sits on `Payment` and is about topping up a payment.

The fix I'm going with is a plain local rename to `canTopUpPayment`, applied to the declaration, all three reassignments and the return. I'm deliberately leaving the chain of ternaries alone, even though it could be collapsed into one boolean expression or early returns. Restructuring it would mix a behavioural risk into what should be a zero-risk naming change. The existing comment is written around the "each later step can only switch the result off" shape, and it would need rewriting too. If someone wants to simplify the method, that can be its own change.

The variable is local to `canTopUp()`, so nothing outside the method depends on its name and no other files need to change. The overload `canTopUp(int minutesToPurchase)` is a separate method and probably has its own logic. I'll still glance at it to see whether it uses similar permit-flavoured naming, but I won't touch it here. I need to catch every occurrence, including the one in the third override after the `charge` local is fetched. A missed one would either fail to compile or, worse, silently refer to something else if a field happened to share the old name.

Since behaviour is unchanged, tests should pin down the current truth table rather than anything new. PaymentOptions should stay true regardless of charges, and any other zone type should stay false. ClassicTimeRestricted should be false with null or empty charges, false with a single Fee charge, false with a zero or negative or missing `getCharge()`, and true otherwise.